In the messages screen, sending a message and showing the server's reply each pass through a single-use local variable. That adds noise without adding meaning. Inline these values so both paths read as one call while working exactly as they do now.

In the input-submit handler, when the input length is at or below MESSAGE_MAXIMUM_SIZE, the code builds a MessageRequest from chatId and input.toString() and stores it in a final local. It passes that local to presenter.sendMessage and returns true. In bindMessageResponse, it wraps the MessagesResponse.Message in a new Message, keeps it in a local named converted, and passes it to mAdapter.addToStart with true. Neither local is used again, and neither name says more than the constructor call does. I inline both. I see no reason to pull out a helper, because each path is only one call.

Behaviour must stay the same. The length check keeps its <= comparison, so a message of exactly the maximum size is still sent and one character over still returns false and stays in the box. The scroll flag on addToStart remains true. The comment about hasSubscription stays in place. Existing tests for sending at the size limit and for adding a reply should pass unchanged.